The trading-area entity used by the hotel search filters can't have its name set, and it shows as an object reference when placed in a list or dropdown. It should be fully settable and display its name. It should also be documented and stay stable when serialized, like the metro-station entity.

Today TradingArea holds two fields, a boolean check and a String sqmc. It implements Serializable but declares no serialVersionUID. sqmc has a getter and no setter, so nothing but deserialization can fill it in. The class doesn't override toString, so any widget or log that renders the object gets the default class@hash text instead of the area name. MetroStation has the same shape and gets the same treatment. Keeping the two consistent matters because they probably feed the same kind of filter UI.

I'll add setSqmc, declare serialVersionUID as 1L, and put short Chinese comments on the class and fields. I'll also move sqmc above check. Field order doesn't matter for serialization. I'll override toString to return sqmc directly. That returns null for an unnamed area, which is acceptable, since ArrayAdapter-style display probably handles it. A test should check that toString returns the value set through setSqmc, and that check can be toggled independently.